When I pick a departure airport that matches the current arrival (or an arrival that matches the departure), the pick is rejected, but the stored flight still loses its existing departure or arrival. A rejected pick should leave the saved flight data exactly as it was.

In the pick callback, for `PickMode.Departure` the code compares the picked `apicode` with the current arrival's. On a match it sets `res` to null, but it still calls `saveFlightData` with `departure = res`, which wipes the previously stored departure. The comment even says the cleared departure is saved on rejection. `PickMode.Arrival` does the same thing with the departure comparison. So when a user picks the same airport on both ends, their earlier valid choice is lost.

The smallest fix is to skip the save whenever `arrSame` or `depSame` is true and keep `res` as null, so the rest of the callback still sees a rejected pick. The comment needs updating to say that a rejected pick leaves the stored flight unchanged. If the UI reads the cleared value back from preferences, it probably needs another look. A test should set a departure, then pick another departure with the arrival's code, and check that the stored departure is still there. It should do the same with the roles swapped.